The hotspot UI actions still send their navigation through the old `navigator.Navigator` singleton. Opening a hotspot's detail page should go through the app's current `RoutingManager` instead, with the same route and ad spot as today. Otherwise detail navigation stays tied to a routing entry point the rest of the UI is leaving.

Right now `OpenHotspotDetailAction` takes the clicked `HotspotEntity` and null-checks it with `g0.e`. It fills the "hotspot-id" placeholder of `RoutePaths.hotspotsRoute` with the entity's id, then calls `Navigator.INSTANCE.navigate` using `AdSpot.topLevel`. The search and settings actions in the same package make the same kind of call, and they are moving to `font.request.RoutingManager`. If this action stays behind, the UI ends up split across two routing entry points.

The fix is to swap the import and call `RoutingManager.INSTANCE.navigate` with exactly the same arguments. That keeps the route string and the ad spot unchanged. I'm not wrapping or adapting the old navigator, because the sibling actions call the new singleton directly and this one should match them. The odd package name `font.request` is unclear to me, but it is where `RoutingManager` lives. A test should check that invoking the action with a given id navigates to the filled hotspots route with `AdSpot.topLevel`, and that a null argument still fails the `g0.e` check.